The `Signal` type in the signal utilities now takes a type parameter. Views that still declare a bare `Signal` in their click-listener maps and return types no longer line up with their contracts. The ebook chapter fragment needs to match the typed signals that the rest of the views now use, so that it builds and agrees with its contract.

`ActivityEbookChapterFragment` builds a `HashMap<String, Signal>` in `setClickListeners`, putting a "back" click signal from `ViewUtil.createClickSignal` on `ivIvyBack`. `getSearchClickListeners` also returns a nullable `HashMap<String, Signal>`, after setting the search hint as a side effect. `ActivityEbookChapterContract` now declares `getSearchClickListeners` as returning `HashMap<String, Signal<Any>>?`. Sibling fragments such as `ActivityEbookFragment`, `LiveSessionsFragment` and `ActivityIvyFragment` switch to `Signal<Any>` as well. The bare types here would break the overrides.

I use `Signal<Any>` rather than a narrower element type. That matches the contract and the other views, and the click signals probably emit no payload callers rely on. Only the type arguments change. The null return when there is no binding, the hint side effect and the single "back" entry all stay as they are. Other callers of these maps, like the presenter, probably need the same type update and still need a look. Compilation of the override against the contract is the main thing to check. A test could confirm that the map still holds only "back".